The check scheme services use a local variable misspelled `reprotNum` for the number of submitted reports. The misspelling appears in CheckSchemeServiceImpl, CheckRandomSchemeServiceImpl and CheckBatchServiceImpl. Nearby comments already call it `reportNum`, which matches the `setReportNum`/`getReportNum` accessors. That makes the code harder to search and read. I want the name spelled correctly and used consistently wherever it appears. The calculation of check counts, percentages and the zero-report handling must not change.

In this service the count of reports comes from `checkBasicinfoMapper.getReportNum(param)` as the size of `checkDataList`. It is held in `reprotNum`, and that variable then drives several things. It is the value passed to `scheme.setReportNum`. It feeds the ceiling calculation of `checkNum` from the configured percentage. It guards the zero case so that `checkPer` is set to `BigDecimal.ZERO`. It is the divisor for the HALF_UP percentage. Later it gates the `reprotNum > 0` loop over `checkDataList`. The comments here and in the other services already say `reportNum`, so the misspelled name is out of step with both the comments and the accessor names.

The fix is a plain rename of the local to `reportNum` at every use in the method. I'm not pulling the shared arithmetic into a helper, even though the random-scheme and batch services repeat the same ceiling-then-percentage pattern. A helper would need its own review, and the services differ in how they round: this one uses `Math.ceil` on a double, while the others use `BigDecimal` with `ROUND_CEILING`. The same misspelling sits in CheckRandomSchemeServiceImpl, in its update path and in the later path that reads the scheme's stored report count. It also sits in CheckBatchServiceImpl's scheme loop, so I rename those alongside.

The rename has to be complete. Java will refuse to compile if I miss a reference. The one real risk is a leftover `reprotNum` in some other scope that silently keeps the old name, so I'll search the whole project for it afterward. Existing tests should pass unchanged. Cases worth keeping are 23 reports at "10" giving 3 and 13.04, and zero reports giving a check percentage of 0.